The same-day check in DateUtil reports true for dates that fall on the same month and day in different years, e.g. a timestamp from last year's March 5 matches today's March 5. Both isTheSameDay overloads should treat dates as the same day only when the year also matches.

Both isTheSameDay overloads format their dates with SimpleDateFormat using "MM-dd" and compare the resulting strings. That pattern drops the year, so any two timestamps with the same month and day look equal. The first overload's comment even documents this cross-year match, which is the behaviour I want to get rid of. The simplest fix that fits the existing approach is to put the year into the pattern, "yyyy-MM-dd", in both overloads. I could compare Calendar fields instead, but string comparison is already the pattern here, and widening the format string keeps the change small. The Locale.CHINA setting and the default time zone stay as they are.

I also need to update the first overload's comment so it no longer says the year is ignored. Unit conversions stay unchanged: seconds times 1000, and date2 already in milliseconds for the second overload. The null or empty check on date1 also stays. Tests should check that equal month and day in different years now give false, that the same calendar day gives true, and that the null or empty date1 case still returns false.